In the image comments list, a commenter's profile picture sometimes shows up on the wrong row while scrolling. A row reused for another comment keeps the old picture until the new one loads, and a late reply from the earlier load can replace the right picture, or the ban placeholder, with someone else's. Each row should only ever show its own commenter's image or the placeholder.

Right now onBindViewHolder builds a Volley ImageRequest for comments with nsfw equal to 0. It captures the holder's profileImage and sets the bitmap in onResponse, and it keeps the request only in a local variable. Nothing clears the ImageView first, so a recycled holder shows the previous row's bitmap until the reply arrives. Nothing cancels the earlier request either. When RecyclerView rebinds the holder to another comment, the first request can still finish and write its bitmap over the new row. That includes rows where nsfw is not 0 and banpicture has just been set.

I'll store the request on MyViewHolder and cancel it at the start of every bind, before the nsfw branch, so a switch to a banned row is covered too. Once a request is cancelled, Volley probably delivers neither of its listeners. I'll also clear the bitmap before starting a new load. I could tag the ImageView with the URL and check the tag in the listener instead, but cancelling also drops work that is no longer needed. It also matches the fix going into the likes, login and profile adapters. A test should bind one holder to comment A, rebind it to comment B before A's response comes back, and check that A's bitmap never appears. It should also check that a holder rebound to an nsfw comment keeps banpicture.